补记 (backfill) gets the day wrong away from UTC. West of UTC, a picked past day is saved as the day before it. The date picker opens on UTC's current date, which is not always the local today. Depending on the hour, today can also be refused as a future date, or tomorrow accepted. What is wanted: the picker opens on the local today, today can always be backfilled, tomorrow never can, and the saved record lands on the day the user picked, in every time zone. Tests should show this west and east of UTC.

The date picker reports a picked day as the millisecond value of that day's midnight in UTC. Three places treat that value as a local instant. PastOrTodaySelectableDates compares it with System.currentTimeMillis(), and SaveDateAction does the same to decide on 不能补记未来的日期. ScreensKt seeds rememberDatePickerState with System.currentTimeMillis(), so the picker opens on UTC's date, not the local one. SaveDateAction then reads the value with a default-zone Calendar. In a zone west of UTC, midnight UTC of a day falls on the previous local day, so the record is saved one day early. East of UTC, in UTC+14 after 10:00 UTC, the local date is a day ahead of UTC. Its midnight UTC is later than now, so today is refused.

The fix is to work in the picker's own convention. The bound becomes today's local LocalDate at start of day in ZoneOffset.UTC. Today passes in every zone and tomorrow fails. The picker's initial value uses the same expression. SaveDateAction should not repeat the comparison. It can ask PastOrTodaySelectableDates, so the dialog and the save path cannot drift apart. When it extracts year, month and day, the Calendar must be in UTC. The following noon-local-time step can stay as it is, because it builds from the current time and resets the smaller fields. I could instead convert the picked millis into a local instant everywhere. But the picker will always hand back midnight UTC, and treating the date as a UTC calendar date is the smallest consistent rule.

The edge cases are the far zones at the wrong hour. Etc/GMT+12 before 12:00 UTC puts the local date behind UTC's. Etc/GMT-14 after 10:00 UTC puts it ahead. A test in the default zone would pass with the old code most of the time. So the tests should set TimeZone.setDefault and restore it in an @After, keeping the original zone in a field.

In CheckinTest, the backfill-three-days-ago test runs in the west zone. That pins the off-by-one on saving. The future-day test picks whichever far zone currently differs from UTC's date: west if the UTC hour is below 11, east otherwise. It then asserts three things. The picker's text field starts at LocalDate.now(). Tomorrow is still refused with 日期不可选 and nothing saved. Typing today and confirming saves a 换水 record for which Dates.elapsedDays gives 0. I'd rename the test to say it also takes today. Other screens that read dates may have the same issue and probably deserve a look.